The video settings screen, opened from the settings entry on my own page, has no test coverage. It previews my camera in a room of my own and offers beauty, whitening and ruddiness sliders. I want a test that pins down four things. Opening the screen joins that room. Moving a slider by touch stores its level, and a slider I never touch stores nothing. Closing the screen leaves the room. Reopening it shows the stored levels. Separately, the album test leaves the photo preview window open after checking it, so the later edit steps do not reliably act on the album itself.

The settings entry with id shezhmg on my page leads to SetVideoActivity. From what the new assertions expect, that screen probably joins a TRTC room whose id is my numeric user id, so TRTCRoomRegistry.users(room) is a natural way to observe it. It holds three SeekBars: sb_beauty_progress, sb_Whitening_progress and sb_ruddinessLevel_progress. Nothing in MeTest exercises any of this today, so regressions in how levels are saved or how the room is left would go unnoticed.

I want the sliders driven the way a finger would drive them, not with setProgress. A programmatic setProgress reports fromUser as false. The activity may save only on user changes or on stop-tracking, so setting it directly could pass or fail for the wrong reason. My plan is a small helper that computes the thumb's current x from the padding, width and progress over max. It then dispatches a down at the thumb, two moves and an up at the target fraction of the track. Dragging the beauty slider to 0.8 should give exactly 80, and the whitening slider to 0.2 should give 20. That only holds if the bar has been laid out with a real width in Robolectric, which I expect it to be once the activity is shown.

Before opening the screen I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. The screen probably checks these before starting the preview. Joining the room is asynchronous, so I wait up to 5000 ms for my id to appear in the registry. The starting beauty value should be 50.

The edge cases I care about come next. Ruddiness is never touched, so the "ruddiness" key in the defaultsetting SPUtil must still read as absent, returning the -1 default. On reopening, that slider should still show 50. In other words, untouched sliders keep their default without being written. For leaving, tapping iv_return should make the activity finish. Robolectric does not run onDestroy by itself, so I call callActivityOnDestroy through the instrumentation. Only then do I assert that the room has no users. The second opening gets the same treatment: finish, destroy, and check the room is empty again. That way a second join does not linger into other tests.

The album test needs a fix of its own. After checking that PhotoPreViewActivity2 shows "1/1", the preview stays attached on top. Under Robolectric, the preview is probably handed the album's list object itself rather than a copy. So the later edit steps on tv_edit and the grid could be affected by a window that a real user would already have backed out of. I finish the preview and remove its decor view from the window manager immediately. That way the following steps act on the album alone, as they would after pressing back.

Related work elsewhere is consistent with this. LiveTest resets CallConfig after each test and closes any rooms it opened, so leftovers do not leak into later tests. CallVideoActivity guards sendCallCustomParam against null when a male caller's price line is set. The new MeTest case should pin down these values: the initial 50, the stored 80 and 20, ruddiness absent, the room empty after each destroy, and the 80/20/50 shown on reopening.